When the app starts with no audio version stored, it seeds the local database with a built-in spot record. The picture and audio links in that record always point at one fixed server. Deployments that use a different server get broken media links. The seed data should follow a configurable server base URL and keep the current default when nothing is configured.

In WelcomeUI, when Util.getString("key:audio_version") comes back empty, the code builds a hard-coded JSON string describing a single Spot. That string holds the tsmpPic and tsmpVideoUrl links, both on the same fixed base URL. The code parses it with Gson into a List<Spot> and stores it through Sqlite.insert. The base URL is baked into the literal, so a device pointed at another server still gets seeded with links it cannot reach.

I don't want to rewrite the JSON or add a config layer. I'll keep the literal and, before parsing, swap the fixed base prefix for System.getProperty("spot.url"), falling back to that same prefix. With the property unset, the output is byte-for-byte identical. The replaced text includes the trailing slash, so a configured value should probably end in "/" as well, or the path runs together. Only the URL fields carry that prefix, so the rest of the JSON is untouched. A test should check that with no property the stored Spot URLs stay unchanged, and that with spot.url set both tsmpPic and tsmpVideoUrl start with the new base.